In OldItemManager, the two public overloads that send an event request, one taking a map of fields and one taking a single response string, carry an unclear name that says nothing about their purpose. Callers cannot tell what they do. They should be renamed `trackEvent` so call sites read clearly.

Both overloads, one taking an int id and a Map<String, String> and one taking an int id and a String resp, build a pQTYv1S_rewatermelon.EventRequest with the id and a field map, then hand it off. So they are the event-tracking entry points. Their current name, JalreVia, is unclear and also matches the JalreVia class that the String overload uses to build its map key. That makes it confusing to read and to search. I'm renaming both overloads to trackEvent and leaving their bodies and signatures alone, so overload resolution between the Map and String versions works as before.

Because these methods are public, every caller of JalreVia on OldItemManager elsewhere in the project has to move to trackEvent at the same time, or the build fails. I'll search for them rather than assume where they are. The static JalreVia.JalreVia_2.AldeLio reference inside the String overload is a different symbol and must stay untouched. A check only needs to confirm that both overloads still compile and still send an EventRequest with the given id and map.